Our hand-written Moshi adapters, such as DataPlanSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil, while the other adapters in the set do the same. We want every adapter to refer to it by its plain name, Util, so the imports read consistently and match Moshi's own naming.

Right now DataPlanSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias once, for MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, as the last parameter type when it looks up DataPlanSchema's defaults constructor by reflection. That lookup also takes four String types, a List and the primitive Int for the mask. The sibling adapters (ChargeSchedule, SubscriptionRequest, GeocodedWaypointsItem, ConnectedVehicles, ErrorResponse) use the same alias for the marker, and ChargeSchedule and GeocodedWaypointsItem also use it for unexpectedNull. I'm dropping the alias and using Util directly everywhere, so the code matches what Moshi's generated adapters look like.

This is purely a rename. The resolved class, the constructor signature and the newInstance arguments (vin, code, status, reason, content, mask, null) all stay the same. Keeping the alias in one file would defeat the purpose, so every reference to it in each adapter has to change along with its import. Before settling on the plain name, I need to check that no file also imports or declares another Util, because that would make the name clash. The existing adapter tests only need to keep passing, especially the cases that omit fields and so go through the defaults-constructor path.